The only end-to-end tests we have are for the main screen, so the path from a code or invitation to the start of a recording has no coverage. That covers code entry with and without login, the terms, the screener, the camera and microphone check, and the instructions. Writing those tests is awkward today. The login, navigation and test-list helpers live privately in the main screen tests. Waiting on the main looper never lets delayed work fire. Background work has no test setup. I want the start-of-study flow tested with helpers that every app test can share.

AppTest is the base for our Robolectric app tests. It gives `app()`, `launch`, and an `await` that spins the main looper until a condition holds or 15 seconds of wall time pass. Everything needed to get a logged-in user onto the main screen sits in MainScreenTest as package-level helpers. That includes logging in against the stub server, storing the token and user info through Koin, opening MainActivity with `intent_from_login`, finding the fragment the nested navigation shows, and measuring the test list. A second suite about starting a study needs the same pieces. Copying them would let the two drift apart, so I'll move them into AppTest as protected and delete them, with their now-unused imports, from MainScreenTest.

The real problem is `await`. It calls `idle()` on the main looper's shadow. In paused looper mode that only runs tasks that are already due, and the looper clock never moves. Anything posted with a delay never runs, however long we wait: a debounce, a splash or timer step, a postDelayed navigation. The study-start screens probably lean on such delays. So each pass of the loop should instead call `idleFor` with 100 milliseconds, and the fake clock then advances as we wait. The 15-second limit stays on wall time. That means simulated time can run well past 15 seconds within the budget, which is what I want. It does mean any existing test that depended on a delayed task *not* firing during an `await` would change behaviour. I still need to run MainScreenTest and check for that.

For the new tests I'm adding a few more helpers. `awaitShown` waits until the main screen's current fragment is of a given type and returns it. That is cleaner than repeating the cast-and-check in each test. `study(id)` fetches a study from the stub server the way the app receives it, so assertions compare against server data rather than hand-built models. `useTestWorkManager` initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, so enqueued work runs inline. I'm making it opt-in rather than calling it in `@Before`, because not every test touches WorkManager, and tests that don't shouldn't pay for the setup or change behaviour.

`listOf` keeps its fixed 1080 by 4000 measure and layout. Without a real window the RecyclerView otherwise has no size and binds no children, so `getChildAt` would return nothing.

Writing the code-link test turns up a real bug in EnterCodeActivity. `handleIntentLink` runs before `uniqueCodeInput.setText("")`, so the code from an `ixvovio://ihavecode` link is wiped straight away. I'll move the call after the click listeners and the reset. The unsupported-OS toast also formats with the study type where the message is about the OS. That should pass `getStudyOs()`.

StudyStartTest should pin down several things. A linked code forwarded from LoginActivity lands in the input. Accepting the terms and continuing opens MainActivity with `show_timer` set. The recording holder carries the result id. The stub server records the device OS as android. Further cases should cover the screener, terms, permissions check and instructions, each reached through `awaitShown` rather than fixed looper steps.